The visibility setter used when binding linear container items in ItemViewBuilder is named LinearLayoutVisibilitySetter2. The "2" suffix says nothing about how it differs from LinearLayoutVisibilitySetter. Readers have to open the class to learn that it hides the layout with GONE, so it takes no space. I want a descriptive name so the binding code reads clearly, with no change in behaviour.

In the container binding path of ItemViewBuilder, the code builds the view data and binds the container. It then passes a set of binders to ComponentData.bindListeners, and the first of these is new LinearLayoutVisibilitySetter2(layout). That class's doc comment says it shows the layout or sets it to GONE so it takes no space when hidden. The name does not say this, and it sits next to LinearLayoutVisibilitySetter, which this file still imports. The suffix suggests a second version rather than a distinct purpose. I am renaming the class to LinearContainerVisibilitySetter and leaving its body alone: same single LinearLayout field, same constructor calling super(1). This is a pure rename. I considered merging it into LinearLayoutVisibilitySetter, but that one may hide views differently and has its own callers, so merging could change layout behaviour. That needs a separate look.

Along with the class file, I have to update the import and the constructor call in ItemViewBuilder. I also need to search the project for any other references to the old name, since any I miss will break the build. Argument order to bindListeners stays the same. The main test is that the build succeeds. Beyond that, a test should confirm that a bound container item still becomes GONE when hidden and visible when shown.